Two voice-room tests are unreliable. The test that re-enters the room I am already in, as a tap on the floating window would, can be turned away by the 2-second entry debounce. That debounce remembers entries from earlier tests even though each test's clock starts over. The microphone-refusal test can answer the wrong permission request. It then checks my seat only through local state after a fixed wait, which could pass even if the seat were taken. Both tests should be deterministic, and the second should prove that the seat I asked for stays free.

The float-tap test enters a listed room through `ProHelper.dating.goVoiceChat` and then calls `helper.goVoiceChat` again for the room I am in. Between the two calls it idles the main looper for 3 seconds to get past the entry's 2-second debounce. That debounce is `DebouncingUtils`, which keeps its timestamps in a static `KEY_MILLIS_MAP` keyed by one key. The map survives from one test to the next, but each test's clock starts again. An entry recorded by an earlier test can therefore look recent, or even lie in the future, to this test, so the first `goVoiceChat` may be rejected. Idling past 2 seconds cannot reliably beat a timestamp carried over from a different clock.

Rather than push the clock further, I will clear the map through reflection right before each entry. A small private helper in the test class will do this, with a comment explaining why. Clearing is deterministic and doesn't move time forward, so other timers in the room won't fire as a side effect. The looper idle becomes unnecessary, which lets the `Looper` and `Duration` imports go. Reflecting on a private field is fragile if the library renames it. That is an acceptable cost inside a test, and a rename would fail loudly rather than silently.

In the mic-permission test, `until` currently stops on any non-null `lastRequestedPermission`. Entering the room may itself request other permissions; the tests elsewhere grant `appWriteReadPermission` along with the microphone. So the captured request might not be the one `upWheat(1)` triggers. Answering that request with a denial would exercise the wrong path. I will wait until the requested permissions actually contain `RECORD_AUDIO`.

The final check is also weak. After `Launcher.settle(1000)` it asserts that `helper.findMicPosByUserId(ownerId)` is null. That would also hold if local state simply had not caught up, so it proves little. A stronger check goes to the server: keep the room id from `enterMyRoom`, bring in a second peer, and have it take seat 1. The peer calls 3008 with the id, probably to join, and then 3020 with `roomId` and `pos` 1, expecting code 200. If my refused request had still put me on seat 1, the guest's attempt should fail. The guest must be in the room before it asks for the seat, which is why the join call comes first. This also removes the fixed one-second settle.

Together the tests should pin down three things. Re-entering the current room always reaches `VoiceChatActivity`, whatever ran before. A refused microphone shows the `ConfirmCancelDialog` tip. And the seat I asked for stays genuinely free on the server, not just absent from my local view.